Thumbnail URLs always point at the public map thumbnail service, even when the app runs against the local server environment. The local environment serves thumbnails itself, so a developer testing locally still gets images from the outside host. In the local environment, thumbnails should come from the configured local server.

Right now `buildThumbnailUrl` hardcodes an absolute public host in front of `/maps/services/thumbnails`, with the width, height and align query and the origin appended as `src`. It never looks at which server environment is active, so the local setup can't serve its own thumbnails. `EnvConfig` already knows the current environment and its base URL, so I'll ask it: when `getEnvironment()` equals `ServerEnvironment.LOCAL`, the host becomes `getBaseUrl()`, otherwise it stays the public host. The path and query string stay identical.

I'm not pointing every environment at its base URL, because probably only the local machine actually serves this path, and the others should keep using the public service. One edge case: if `getBaseUrl()` ends with a slash, the result gets a double slash. I still need to check how the base URL is formatted. A test should pin down both branches: the local environment yields the base URL as host, any other environment yields the public host, with the same path and query in both.